The database adapters read cursor columns by bare numeric position. In the cajero adapter, both the single-item lookup and the list read pull banco, direccion, comuna, region, latitude, longitude, horario, lugar and numero_cajeros by position. Nothing ties those numbers to the table definition. If a column is added or reordered, every read shifts silently and puts wrong values into CajeroItem objects, with no error raised. I want these reads tied to one shared definition of the column layout, so the schema and the readers cannot drift apart and the code says which field each read means.

Right now the cajero adapter reads columns by position. For a single cajero it skips column 0 and uses the id argument, then reads columns 1 through 9 as banco, direccion, comuna, region, lat, lon, horario, lugar and numero_cajeros. The list read uses the same positions plus column 0 for the id. A comment above the single read spells out that order and says it matches the keys saveCajeros writes. That comment is the only link between the reads and the schema. The beneficio-local, mesagourmet-local and sucursal adapters follow the same pattern with their own layouts.

The risk comes from keeping the layout in more than one place. The table is created in one spot, and each adapter holds its own copy of the column order as literal integers, written twice per adapter. A schema change means finding and fixing every literal. Missing one gives no exception, only shifted values in CajeroItem. I'll give each table's column indexes names in DBHelper, next to where the layout is defined: Cajero.ID_COLUMN, BANCO_COLUMN through NUMERO_CAJEROS_COLUMN, and matching groups for BeneficioLocal, MesagourmetLocal and Sucursal. Then I'll point every read at those names. I considered calling getColumnIndex with the column name on each read, but that adds a lookup per row inside the do/while loops and turns a misspelled name into a -1 at runtime. Named constants keep the direct index reads and make a wrong name a compile error. This only works if the queries select columns in the table's defined order. That is probably the case with a null projection, but each query still needs a check.

The constants have to hold the same values as the literals they replace, or behaviour changes, so I'll set each one to the index it replaces. The single-item cajero read still takes the id from the argument and reads no id column. The mesagourmet single read still skips _id. The sucursal single read still builds its string id from the int argument. The constants also need to be static and reachable from the adapters. Mesagourmet's coordinate columns are named latitude/longitude on insert but latitud/longitud in the Java variables, so I'll name the constants after the schema.

For tests, I'd save a known set of cajeros, read them back with both the single lookup and the list query, and check that every field matches, especially the lat/lon doubles and the numero_cajeros int. Those are where an off-by-one would show up as a type mismatch or a swapped value. I'd do the same round trip for each of the other adapters.